The store list in StoreFragment misbehaves in three situations. When its view is rebuilt after paging past the first page, the new banner stays empty even though the images are still held. A failed load-more skips that page for good, because the next attempt asks for the page after it. When a request ends after the fragment has left its screen, the login-expired dialog or network toast still fires. The banner should show the kept images, a failed page should be requested again, and no UI should appear once the fragment is detached.

When the view is recreated, page keeps its value. With page above 1, readCacheData and loadData are skipped, so data keeps the pages already loaded and images keeps the banner images. The new view's banner only gets filled by whatever loadBannerData brings back, so it starts empty. I will call initBanner in that branch when images is non-empty. That uses what is already held and adds no fetch. The else-if means the first-page path is unchanged. Paging works by bumping page before the request, so onFailure has to step it back. I guard with page > 1 so a failed first-page refresh cannot push it to zero. Both indicators still finish as failed, and the list keeps what it has.

The callbacks can arrive after the fragment is detached. By then getContext and getString are unusable, and a dialog has nothing to anchor to. I gate the LOGIN_DATE_CODE branch and the failure toast on isAdded(). The refresh-indicator calls stay unguarded as before. CommunityFragment and ContactsFragment are getting the same treatment. A test should check three things: a failed load-more on page 3 requests page 3 again, a failure on page 1 leaves page at 1, and a rebuilt view after paging shows the kept banner images. It should also check that no toast or dialog appears after detach.